The clinic tab's list has a district label at its top. Choosing a district there should narrow the list to clinics in that district and show the chosen name on the label. Nothing checks that this works today, and choosing one district and then another is not checked either. I want that behaviour covered, so the list, the label and the chooser stay in step, the way the filter button's count already is.

ClinicTest already drives the department list through FragmentDepartmentListBinding. The filter test taps a choice and then checks three things: the 武侯区 and 锦江区 clinics appear or disappear, the isPublic parameter goes to nearbyDepartment.do, and tvCvdpTwo reads "筛选(1)". The district label, conBkgZero with its text in tvCvdpZero, has no such test. So I'll add one that taps the label and finds the CityZoneChoosePopupView among the views on screen. In its recyclerView I'll pick the row whose texts contain the district, tap it, and wait until three things hold together: tvCvdpZero equals the district, that district's clinic is shown, and the other district's clinic is gone. I'm asserting what the user sees, not a request parameter. I don't know for sure which parameter carries the district, and the visible outcome is the thing that matters.

I'll go through 武侯区 first and then 锦江区 in one loop. Choosing 锦江区 alone could pass just because its clinic is in the list before any choice. Switching back after 武侯区 proves that a second choice replaces the first instead of stacking on it or being ignored. The popup and its rows may load asynchronously, so I'll look them up with waitFor rather than reading them at once, and I'll look the popup up again on each pass in case it is rebuilt. The test needs the CityZoneChoosePopupView import. The fake backend probably already tags both clinics with their districts, but that's worth a look.